The More screen still reaches its views (the menu list, the gift card purchase view and the logout button) through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the project is moving every screen off it so it can be dropped from the build. This fragment has to be migrated too. Afterwards it must behave as before: the menu list fills and refreshes, the gift card view shows only for wellness users, logout asks for confirmation, and loading state is still reflected. The profile header should also show the current user's photo and name.

Right now the fragment imports the synthetic accessors for fragment_profile_menu and uses moreRecyclerView, buySavedGiftCardsView and logoutButton as if they were fields. Those accessors come from a plugin that is going away, so this file will stop compiling once it is removed. The other screens being migrated alongside this one (ContactFragment, FundingSourceAdapter, OnlineMerchantSearchFragment) switch to plain findViewById with the R.id of each view. I'll do the same here so the codebase stays consistent. View binding would also work, but it would mean turning on binding generation and changing how the layout is inflated, which is more than this migration needs.

Each lookup becomes requireView().findViewById with the concrete type: RecyclerView for the list, Button for logout, and plain View for the gift card container, since only its visibility is touched. requireView() throws if the view is gone. That should be fine because all of this runs during view setup, and the observers are registered against viewLifecycleOwner, so their callbacks stop when the view is destroyed. The isWellness observer does the lookup on every emission. That costs a little but is cheap. I also want to check that each id exists in the layout with a matching type, because findViewById does not catch a mismatch at compile time.

Several observers change while I'm here. The profileItems observer assigns adapter.items and calls notifyDataSetChanged instead of using updateItems, which probably means the adapter no longer offers that helper; I should confirm what the adapter exposes. The isWellness observer now only toggles visibility and no longer calls init(compositeDisposable) on every emission. The gift card view's setup still needs a look, so that it doesn't lose anything it relied on. The currentUser observer now fills the profile header with the user's photo and name through MoreFragmentProfileObserver, and no longer asks moreViewModel for a customer type config. loadingState goes to MoreFragmentAccountObserver instead of the showLoading lambda. That class name is unclear to me, so I need to check what it does with the value. ContactFragment now treats loadingState as a Boolean, which suggests the view model's type changed and both consumers have to match it.

TAG gets @JvmField, probably so Java callers can read MoreFragment.TAG directly without going through the companion. The logout flow stays as it is: it builds an AlertDialog from requireContext(), and the positive button ends in MoreFragmentLambda0, which casts the context to BaseActivity. The host activity still has to be one.

A test should start the fragment in a host activity and check several things. The list gets a layout manager and shows the items emitted by profileItems, and a later emission replaces them. The gift card view is VISIBLE for isWellness true and GONE for false. Tapping logout opens the confirmation dialog. A currentUser emission fills the header. Loading emissions reach the observer without a crash after the view is recreated, for example on rotation.